The missed-call and text-message icon-link pickers are fragile in two ways. An installed app whose launcher label is styled text, not a plain string, breaks the picker when it reads labels. And a picker closed while its app list is still loading can still act on that list when it arrives, after the screen is gone. Both pickers should list apps with styled labels like any others. Closing either one mid-load should simply discard the late result, with no crash and no leftover progress dialog. Tests should cover both cases.

Each picker reads labels by casting the result of loadLabel to String, both in the sort comparator and when it builds each row. That works for a plain String label, but a SpannableString or any other CharSequence throws a ClassCastException on the loader thread. The comparator also returns 0 whenever either label is null or empty, so such apps have no defined order. On the teardown side, the loader thread posts a message when it finishes. In kMissedCallIconLink, onDestroy nulls _progress and _loadapps but never dismisses the dialog. The handler then goes ahead anyway and works with views and the dialog after the activity is gone.

The fix in the activities is to take toString() of the label and compare the strings directly, so an empty label sorts first. In onDestroy I dismiss the progress dialog before nulling it. The handler drops any message once _progress is null. kSubAppConfig has the same race on its completion handler, so it reads the field once before sending.

In this test class I want the existing tests to cover the styled-label path without writing new ones for it. So setUp installs the dialer with a SpannableString label, and I pull the installation into an install(pkg, label) helper that takes a CharSequence. Every test that opens a picker then goes through the label reads. A plain String would never have caught the cast.

The late-list case needs the loader to still be running when the activity is destroyed. Sleeping and hoping for the timing would be flaky. Instead I install an app whose label is a CharSequence whose toString blocks on a CountDownLatch, waiting at most 5 seconds. Its length, charAt and subSequence all go through toString, so any way the loader reads the label stalls there. With that label in place, I set up the activity and take it straight through pause, stop and destroy. Then I release the latch, join the loader threads, and idle the main looper so the late message is delivered to a dead screen.

The test has no handle on the loader thread. I find it by scanning live threads for one whose class is enclosed by the screen class, which probably matches how the loader is declared. I still need to check that for both activities. If it does not match, the join list is empty and the test proves nothing.

The test loops over kMissedCallIconLink and kTextMessageIconLink. Each run installs its own slow package, so the second screen still lists the first slow app. That first latch is already released, so it does not stall the second run. Success means nothing throws and no dialog leaks. With the guard missing, the idle step should surface the crash. The test does not need any assertion beyond that.